The settings screens still call the old string lookup on ResourceStrings (getString) and, in the rocket/play-count settings screen, still import PreferenceBuilder from the old prefs package. Other screens already use app.preferences.PreferenceBuilder, so two builders and two ways of fetching strings exist side by side. The settings code should use one string accessor and the single builder in app.preferences. The rocket screen must still show the same titles, summaries, dialog texts and dependency chain. This matters so the old lookup and the old builder can be retired without breaking the screen.

This fragment builds the rocket screen in code. It creates a main switch keyed "enableRocket" with an EnableChangeListener. Under it come a "playcountenabled" toggle, a SeekBarPreference keyed "playcountsense2", a nested "esc" entry and a nested "skipthresholdkey" entry. Each row sits in its own try, so one failure drops only that row. Every title, summary and dialog string comes from ResourceStrings.getString with a StringResIds constant. The builder comes from prefs.PreferenceBuilder. When no other music player is installed, the change listener opens an AlertDialog whose title, message and two button labels are fetched the same way.

The string helper's lookup is being renamed to a shorter accessor, and the settings code is moving onto the builder in app.preferences. SyncSettingsFragment2 already names that builder with a fully qualified app.preferences.PreferenceBuilder. The sibling fragments are switching their lookups in the same pass, and the main settings list is also moving to a differently named ActivitySettings intent factory. If this file keeps getString and the prefs import, it becomes the one holdout that stops the old names from being removed.

The smallest fix here is to change the single import line so that every use of PreferenceBuilder resolves to the app.preferences type. Qualifying each use inline, the way SyncSettingsFragment2 does, would only add noise. I could also keep a deprecated getString that forwards to the new lookup, but that leaves two names in use, which is the problem being fixed. So I swap each lookup call in place and keep the StringResIds constants as they are.

The risk is whether the app.preferences builder really supports everything this file calls on it: setTitle, setSummary, setEnabled, setMainSwitch, setOnPreferenceChangeListener, setNested, setDependency and getPreference. SyncSettingsFragment gets its preference through build(), so I still need to check that getPreference exists on that builder and means the same thing. I also need to check that setMainSwitch and setNested behave the same. Because each row under the main switch is wrapped in a try, a runtime mismatch there would not crash anything. The row would just disappear quietly, and that is easy to miss.

Order matters too. Each row joins root before its setDependency call, because the key it depends on is looked up in the attached hierarchy. That order has to stay exactly as it is. The new lookup must also return the same text for every id as getString did. If it handles a missing id differently, a title could go blank, or the failure could land inside a try and drop the row. The check for another player via PlayerPackages and the dialog's positive, negative and cancel handling keep their current logic.

A test should open this screen and confirm that all five rows appear with the expected titles and summaries. It should also check the dependency chain: disabling "enableRocket" should grey out "playcountenabled" and "playcountsense2", and in turn "esc" and "skipthresholdkey". A second check should simulate no other music player and confirm that the dialog shows the correct title, message and button labels. Once all callers have moved, the build should succeed without getString and without the prefs builder. That is the real proof that nothing still depends on them.